On the withdraw screen, the toolbar does not show the "Withdraw" title. Also, if the amount field holds text that is not a valid number, pressing withdraw crashes the app. The title should appear, and unreadable input should be quietly ignored like a zero amount.

In basicInit the title is assigned through supportActionBar before setSupportActionBar(binding.toolbarwithdraw) is called. At that point the support action bar is either null or a different one, so the "Withdraw" text never reaches the toolbar. Moving the assignment to just after setSupportActionBar fixes it, and the home-button setup calls that follow already run in the right order.

In the click handler, the only guard is that availableAmount and amount are not empty. After that, amount.toFloat() runs and throws NumberFormatException on input like "." or "1.2.3". I use toFloatOrNull with a fallback of 0f, so an unparseable amount falls into the existing branch where `amountNumber != 0f && available != 0f` fails and the click does nothing. That matches how a zero amount is already treated, and it needs no new dialog. availableAmount?.toFloat() can still throw on a malformed balance. That probably comes from the server and needs a separate look. A test should check that the toolbar title reads "Withdraw" and that a non-numeric amount neither crashes the screen nor opens a dialog.